The video record list can show wrong or duplicated entries. This happens when the user refreshes or scrolls for more while an earlier page request is still in flight. A late reply can be appended to the list after a refresh, or the same page can be added twice. When the request fails with an exception, nothing happens at all: the loading dialog is left as it is and the user gets no message. Each reply should land only on the page it was asked for, and a failed load should tell the user it failed.

Today the loader thread reads the shared field `ye` when it builds the `page` parameter. It stores the parsed reply in the shared field `data`, then sends an empty message 0. The handler bumps `ye` and appends `data.getInfo()` to `list`. Two requests can overlap, for example a refresh that clears `list` while a load-more is still out, or two load-more calls in a row. When they do, both threads write to `data`, and the handler appends whatever `data` holds when the message arrives. So the same page can be added twice, or a stale page can be added after the clear. The catch block is also empty, so a network or JSON failure leaves the UI hanging silently.

I'll capture `ye` into a final local `page` before starting the thread and use it for the request. The parsed result stays in a local variable, and the thread sends a Message carrying `page` in `arg1` and the result in `obj`. In the handler, case 0 drops the message unless `msg.arg1 == ye`. Only a reply for the page we currently expect advances `ye` and is appended. That is cheaper than cancelling threads or adding a loading flag, and it still covers the refresh case, where `ye` is probably reset before the reload. The error path also uses the local result's `getMsg()`. In the catch I log the stack trace and send what = 2 with "加载失败", so the existing case 2 handling shows it. Whether the `data` field is still read anywhere else needs a look.

A test should fire two loads for the same page and check that only one set of items is appended. It should refresh during an in-flight load-more and check that the stale reply is ignored. It should also force an exception and check that case 2 fires with the failure text.